The corrective-actions view breaks when it is shown without an internal non-conformity. Setting up the photo grid then fails instead of just hiding the grid. Also, the "other action" button can stay greyed out after switching back to it. Both should behave normally.

When the photos are initialised, the view decides whether to hide mPictureLayout by calling getFile1(), getFile2() and getFile3() on mNCInterne. It never checks whether mNCInterne exists, so a view with no NC throws a NullPointerException right there. The sensible result when there is no NC is the same as when there are no files: hide the grid. So I'll widen that condition with a null short-circuit rather than add a separate early return, which would skip whatever else follows in that method. I also need to update the comment above the condition. The code further down that clears missing files probably also dereferences mNCInterne, and I still need to check it.

In the branch that shows mOtherActionButton and hides mOtherActionText, the button is made visible but never re-enabled. If another path disabled it earlier, it stays unusable. I'll set it enabled there. Tests should cover rendering with a null NC (grid gone, no crash) and the button being enabled after this branch runs.